Setting a character set that the line display service does not list in ValidCharacterSets is accepted today, and the display quietly switches its encoding. It should be refused with an error, leaving the display on its current character set. The APA test should also check this, so a wrong code page cannot slip in unnoticed.

At present, setCharacterSet in LineDisplayServiceImp builds a new ByteEncoder for whatever code page it is given. It only fails if Java lacks the encoding. So 1252 on the APA display would be taken even though the service state does not list it. I plan to check the value against getState().getValidCharacterSets() first and throw JPOS_E_ILLEGAL before the encoder is replaced, so a refused call changes nothing. In the test I refuse 1252 and then write the euro sign with displayTextAt. It must still show "?" as before, which proves the old set stayed active. After that, 858 still has to work.

The MICR test in the same class changes too. Its error listener now sets JPOS_ER_CONTINUEINPUT before recording the event. I expect that makes the service leave the event queue alone, so the next check can follow at once. It is still worth confirming that this is how the service treats that error response.